Cards and accounts now report full access through a method call instead of a plain property, so the debit-side repayment filters no longer match the entity API. The filters must keep selecting exactly the same cards and accounts as before.

Today `CreditRepayAccountDbFilter` reads `isFullAccess` as a property on `CardEntity` and `AccountEntity`. For cards, that check sits beside status "00", the optional KZT restriction, `!isJunior` and `allowDb`. For accounts, it sits beside KZT and `allowDb`. The card and account entities now expose full access as `isFullAccess()`, probably because the value is computed rather than stored. Property-style access on those types has to become a call.

I am changing only the access form and leaving the boolean logic and operator order alone, so the filtering result does not move. `filterDeposits` keeps `entity.isFullAccess` as a property, since `DepositEntity` is not part of this change. Other callers, such as the card and account filter in `LoanFullRepayAccountPickerBehavior`, need the same update, and any other uses of these two entities should be searched for. A test should check that full-access, "00", non-junior, debit-allowed cards pass, with the KZT check applied only when `onlyKZT` is set, and that accounts without full access are rejected.